The preset manager only lets a user pick among the lists that already exist. Nothing in the app creates a list, renames one or deletes one. Today the only way to get a second list is to write it into the provider directly, and the existing test does exactly that. Users who keep separate preset sets, for example one per gig, need to make, rename and remove lists from the manage screen's options menu. A blank name must be refused. A newly made list should become the chosen one. Deleting the chosen list should fall back to the default list.

The manage screen is PSManageActivity. Its options menu has "New preset" and "Choose list". The chooser dialog sets the chosen id, updates the title and restarts the loader. The test manageChoosesTheListAndEditsMovesAndDeletesPresets inserts a "Gig" row straight into PresetList.CONTENT_URI, because no UI path creates a list. It then walks the menu looking for the "Choose list" title and clicks the second dialog item. The gap is in the UI itself: there is no way to create, rename or delete a list.

I am adding three menu items in the activity: new list, rename list and delete list. New and rename share one naming dialog built around an EditText. New starts with an empty text and no URI. Rename starts with the chosen list's name and its URI. Delete removes the chosen URI, sets the chosen id back to 1, calls ensureDefaultList so the default list exists again if it was the one removed, and then shows the chosen list. The chooser's "set title and restart the loader" step turns into a shared showChosenList, so every path refreshes the screen the same way. I also move the menu titles into string resources. The test looks items up by their visible title, so the English text has to stay "Choose list", "New list", "Rename list" and "Delete list".

In the test I want to drive the real UI instead of inserting rows, so the direct insert goes. The menu-walking loop becomes a helper, option, that picks an item by title. It returns after the first match and throws an AssertionError naming the title if nothing matches. The old loop fell through silently, so a renamed menu item would have shown up later as a confusing dialog failure. A second helper, nameList, opens the item, finds the EditText in the dialog's decor view with MainScreen.find, sets the text, clicks the positive button and idles the main looper. A third, lists, queries the provider for the names ordered by _ID. That lets me assert what is actually stored, not just the title.

The edge cases I want pinned down are these. First, a name of a single space is refused and leaves only "My presets", so the dialog must trim before checking. Second, "Gig" is created, becomes chosen, the list shows zero rows with the empty view visible, and the title is "Gig". Third, choosing item 0 and then item 1 switches between four rows and none. Fourth, renaming the chosen list to "Late gig" changes both the title and the stored name without adding a row. Fifth, deleting the chosen list brings back four rows, the title "My presets" and a single stored list. Deleting the list's presets along with it is the provider's job. That still needs a look, but the assertions here only cover lists and the visible rows.

I considered keeping the raw insert for setup and testing only the chooser. That would leave the new dialog untested, and the dialog is where the trimming and choose-on-create rules live.

The test method name changes to manageMakesChoosesRenamesAndDeletesListsAndEditsMovesAndDeletesPresets to match what it now covers. I also need Cursor and Arrays imports for the new helpers and assertions.